Several list adapters that show a selectable request per row wire their select checkbox with an inline listener. Each one keeps the checked flags and the selected request ids in step for that position. The body is written inline inside the row-binding code, so the logic cannot be reached or tested on its own. I want the toggle behaviour moved out of the binding code in a consistent way across these adapters, and it must behave exactly as it does now.

In NDRequest_ListAdapter, the bind code attaches a lambda to the checkbox `w`. That lambda writes `b` into `checked_arraylist[position]`. It sets `checked_vcreq[position]` to `req_al[position]` when the box is checked and to "" when it is unchecked, so indexes stay aligned with positions. It captures `this` and the bind's `position`. I will move that body into a `@JvmStatic` companion function named `onCheckChanged`. It takes the adapter, the position, the `CompoundButton?` and the boolean, and it runs under `with(adapter)` so the field names and the comment carry over unchanged. The listener then becomes a one-line forwarder, and I need the `CompoundButton` import. I am choosing this over a private member method so the shape matches the sibling adapters, which get the same treatment.

The things to keep are the captured position and the rule that unchecking clears the id instead of removing it. Before relying on it, I still need to confirm that `checked_arraylist`, `checked_vcreq` and `req_al` are reachable from the companion. A test should call `onCheckChanged` with true and then false for one index. It should confirm that the flag follows the boolean, that the id is `req_al[position]` and then "", and that list sizes and other indexes are untouched.